When the clock-in area picker cannot get a location fix, it shows a loading spinner forever with no way forward. A failed or missing fix should instead show an error with a retry that tries locating again, so the user is not stuck.

Right now ClockInAreaSelectActivity shows the loading view in onCreate and relies on a result callback from setupList to replace it. In the location listener, only errorCode 0 leads anywhere. A non-zero code just logs "定位失败", and a null AMapLocation does nothing at all. The client is then destroyed, so nothing ever clears the loading view. I'll add one check after the existing branch, `aMapLocation?.errorCode != 0`. It covers both the null and the failed case in one place, so I don't have to repeat the logic inside the nested if. In those cases I call ViewUtils.showError with a retry that shows loading again and calls startLocation.

Because the client is destroyed after the first callback, I need to check that startLocation builds a fresh client and doesn't reuse the old one. NearbyLocationSelectorActivity gets the same treatment. A test should open the picker with no fix available and wait for "点击重试". It should then supply a fixed location and POIs, tap retry, and check that rows appear.